The reply composables build their icons, spacers and text modifiers through helpers with unreadable short names, such as d_2.o, d_2.s, a_2.m, p0.e_2.create, p0.e_2.a and j0.J.create. A reader cannot tell from the call whether it sets a size, a width or padding, or which colour a brush uses. Other screens have the same problem. I want every call site in this class to say what it does, with the same dimensions, the same colours and the same rendered output as now. The goal is to make the UI code reviewable without changing what appears on screen.

In ReplyComposables, every button-content lambda repeats one shape. It draws an icon through MaterialIcon.icon with a modifier from androidx.compose.foundation.layout.d_2.o(Modifier.Companion, 18), then a Spacer whose modifier comes from d_2.s(Modifier.Companion, 6), then the label through MaterialText.text. The Video, Photo / GIF, new-posts, Reply and Share profile cases all follow it. Share profile passes 8 to the spacer in place of 6. The "Replies" heading gets its modifier from a_2.m(Modifier.Companion, 0.0f, 8, 1). The reply icon is built lazily with p0.e_2.create, filled with a brush from j0.J.create(j0.p_2.b), and finished with p0.e_2.a. None of these names says what it does. From its use, o is probably a square size, s a horizontal width, m a padding with a default mask, and j0.p_2.b probably black.

The problem is readability, not behaviour. A reviewer has to reverse-engineer each helper to check that an 18 icon and a 6 gap are what the layout intends. The same opaque helpers appear in ScreenContent, PostCard and ComposableSingletons, where Q.b_2.A, C0.J.t and v.j_2.h fill the node-setter, key-hash and arrangement roles. I plan to route every one of them through descriptively named helpers in app.compose: SizeModifiers.size and width, PaddingModifiers.padding, ImageVectorBuilders.create and addPath, SolidColorFactory.create with ColorValues.Black, and, in the other files, NodeUpdater.set, CompositeKeyHashes.setCompositeKeyHash and Arrangements.spacedBy. Those classes have to exist with matching signatures. Whether they delegate to the old helpers or to the public Compose APIs still needs a look, but their results must be identical.

I could instead call the standard Compose entry points directly, such as SizeKt.size, SizeKt.width and PaddingKt.padding. The padding call, though, carries a trailing 1 that looks like a default-argument mask, and the builder calls pass 96 the same way. Public signatures do not take those masks. Dropping them means working out exactly which parameters default in every call, and that invites a subtle change. Thin named wrappers keep the argument lists as they are, so each edit is a pure rename I can check at a glance. That is why I keep the mask arguments, including the 1 on the Replies padding and the 96 on the vector builder.

The edge cases are the numbers themselves. Share profile has to keep its spacer width of 8 while the others stay at 6. Every icon stays at 18. The Replies padding keeps 0.0f for one axis and 8 for the other, with textStyle and the 54 and 65532 flags unchanged. For the reply icon, the ordering comment matters. All eight path nodes go into the list before addPath, and cachedReplyIcon is assigned only after build(), so the cache never holds a partial vector. I keep the "Outlined.Reply" name, the 24 by 24 size and viewport, and the default fill type read from VectorKt.

Beyond this file, the other screens need the same treatment so that nothing still calls the old short-named helpers. After the change, a search for d_2.o, d_2.s, a_2.m, p0.e_2, j0.J, Q.b_2.A and C0.J.t across the project should confirm that they are gone, or show which sites remain.

A test should pin the rendered result, not the names. Compose UI tests on each button should assert an icon size of 18 and a gap of 6, or 8 for Share profile. The Replies heading should show 8 of padding on the intended axis. The built reply ImageVector should be named "Outlined.Reply", be 24 by 24, hold one path with a black solid fill, and be the same instance on a second access, which shows the cache still works.